The shipping method picker for per-product shipping at checkout does not work as it should. Its adapter builds the choice dialog through a dialog type and builder calls with unclear, unreadable names. It also uses a choice record that is separate from the app's other shipping models, and it is tied to a fragment that is no longer the per-product shipping screen. The picker should work like the app's other dialogs. It should show the localized title in the app font and list each product's available shippings, with the earlier choice preselected. Otherwise customers cannot reliably pick delivery per product.

Right now `ShippingMethodAdapter` keeps its dialog in a field typed `b.a.a.l`. It builds that dialog through `b.a.a.l.a_2` with single-letter calls: `a(...)` twice, `d(...)`, and a final `a()`. It is unclear what those calls mean, and nothing else in the project speaks that way. The rest of the app, including the new category screen and the Robolectric tests, uses `com.afollestad.materialdialogs.MaterialDialog`. The constructor takes a `ShippingMethodsFragment2` listener, but per-product shipping is now handled by `PerProductShippingMethodsFragment`, so the adapter has to point there. Each row is also turned into a `ShippingChoice`, which duplicates what the shipping method model already holds.

I am moving the adapter onto `MaterialDialog` and its `Builder`. The calls keep their order and inputs. `typeface` receives the stored font with its "fonts/" prefix stripped, for both arguments as before. `title` receives the localized `app_text_select_shipping_methods` string. `adapter` receives the `CheckoutRadioAdapter` with a null callback. Then `build()` and `show()`. I considered keeping a thin wrapper around the unclear type, but that would leave the one dialog in checkout that reads differently from all the others. The dialog field becomes a `MaterialDialog` so that `dismissDialog()` and later callers work against a known type.

For the choice records I am using `ShippingMethod` instead of `ShippingChoice`. The fields map over like this. The product id goes into `setMethodId`, because the radio adapter needs to know which product a choice belongs to when it records the selection. The shipping name goes into `setTitle`, the shipping code into `setShippingId`, and the delay text into `setDescription`. Price and the selected flag keep their own setters. The mapping has to match exactly what `CheckoutRadioAdapter` reads back. That adapter probably still expects `ShippingChoice` and the old getter names, so it needs a look and likely changes together with this one. The same goes for `PerProductShippingMethodsFragment`, which has to accept whatever this adapter calls on its listener.

The behaviour has to stay the same. When a product has no available shippings, nothing is built, and whatever dialog was open stays as it is. Any open dialog is dismissed before a new one is shown, so only one picker is ever visible. The preselection rule is unchanged. A row is marked selected only if `app.getShippingChoices()` is non-null, contains the product id, and the stored code equals the shipping's code ignoring case. A null map or a missing key leaves every row unselected.

Other places that still name `ShippingMethodsFragment2` or construct this adapter with the old listener type will stop compiling, so I need to find and update them. The import of `MaterialDialog` comes in, and the old fragment import goes away.

A test should open the picker for a position with several available shippings. It should assert that the latest shown dialog is a `MaterialDialog` titled with the localized text and that its list has one row per shipping. With a stored choice for that product, only the row whose code matches, in any letter case, is selected. A position with no shippings must leave the previous dialog showing and create no new one. Opening the picker twice must leave exactly one visible dialog. Each row should also carry the product id, the code, the name, the price and the delay text in the expected fields.